When several threads request a connection for the first time at once, the pool for the same poolName can be initialized more than once. Each call to getConnection also leaves behind an open statement after setting the search path. Pool setup should happen exactly once per name under concurrency, and connection setup should leak no statements.

Right now getConnection derives poolName, checks estadoPools.get(poolName) == null, then loads the driver, calls initPool and records true. The check and the put are not atomic. Two threads arriving together can both see null and both run initPool for the same pool, which probably creates duplicate pools or overwrites one. I'll wrap the check-and-init in a synchronized block on estadoPools. That serializes the check on every call along with the first-time setup and keeps the existing structure, including the catch that logs through Log.get().fatal. I'm not switching to a computeIfAbsent-style map call because initPool has side effects and failures are swallowed here. Whether estadoPools is assigned anywhere else still needs a look, since the lock depends on it being the same object.

Separately, the Statement used for "SET search_path = " + schema is never closed, so I'll close it after execute. If execute throws, the empty Throwable catch still skips the close; a try-with-resources would cover that case too. A test should start many threads against one poolName and assert initPool runs once.